The Dropbox backup task holds a second reference to the activity, `activity2`, that duplicates the `activity` field it inherits from `LocalBackupTask`. It also uses placeholder-style names such as `arg0` and `ex3`. This makes the task harder to read and invites the two references to drift apart. The backup task and its sibling tasks should read cleanly, with one activity reference and plain names, and behave exactly as they do now.

`DropboxBackupTask` extends `LocalBackupTask` and stores the same `BackupDeleteActivity` twice: once through `super(activity)` and once in its own final `activity2` field. `doInBackground` reads only `activity2`, for the linked account, the database path, and the `GtdDatabaseHelper`. The subclass does not read `this.activity` yet, but `LocalBackupTask` does, so that field is probably visible to it. That still needs a check, since the inherited field has to be accessible from the subclass. The extra field adds nothing and muddies which reference is authoritative. The parameter name `arg0` and the catch variable `ex3` are unclear leftovers. Since only one exception is caught in this scope, `ex` is enough.

I'm dropping `activity2` and using the inherited `activity` everywhere, renaming `arg0` to `params` and `ex3` to `ex`. I'm not adding a protected getter in the base class; direct field use matches how `LocalBackupTask` already works. The same cleanup has to happen in `DropboxImportTask`, which has `activity3`, and in `LocalBackupTask`, `LocalImportTask` and `SyncTask`, so the task family stays consistent. Behaviour must not change. With no linked account, the task still only logs "No linked account." Exporter failures still log, and the message falls back to `toString()` when `getMessage()` is null. A test should pin down those two paths and confirm that `dbHelper` is still closed after an export failure.